The phone number handling in UserInfoExtension relies on types and calls with unclear names (`e_2`, `j_2`, `q()`, `J()`, `c()`, `f()`) from a package called `s7`, so nobody can tell what it does. It should use the phone number library's public API by its readable names, with the same behaviour. Empty or unparseable numbers must still fall back to "+49". The email check in the same file should match how email validation is called elsewhere.

Today `formatPhoneNumber` returns null for null or empty input. Otherwise it calls `e_2.q().J(telephoneNumber, Locale.GERMANY.country)`. Any Throwable is caught, logged only when a Timber tree is planted, and turned into null. In init, a null result sets the calling code to "+49". Otherwise the calling code field gets "+" plus `c()` and the number field gets `f()`. From that use I read the result as a parsed phone number: a singleton lookup, a parse with German as the default region, then country code and national number. I'll switch to `PhoneNumberUtil.getInstance().parse(...)` and `Phonenumber.PhoneNumber` and read `countryCode` and `nationalNumber`. This keeps the null, empty and catch-all paths as they are. I have to make sure this module depends on libphonenumber directly rather than picking up the old package some other way. Then the `s7` imports can go.

The email branch now calls `validateEmail(email)` as a plain function. I want it as the receiver form, `email.validateEmail()`. That extension on String must exist and be importable here, which still needs a look. The other branches of the `when` stay as they are.

A test should pin down a few cases. An international number like "+49 151…" gives "+49" and the digits without the prefix. A national number with a leading zero is parsed with the German default region. Empty input, null and junk text all end in the "+49" fallback without crashing. An invalid email still shows `ticket_unavailable_email`.